The band counting screen has several failures while a device is connected. Taps that arrive while an upload is in flight are lost when the server confirms that upload. A count notification that arrives before the daily target has loaded crashes the screen. After a successful bind, the screen reads the MAC address and name from the wrong device object. The count frame written back to the band has the wrong width. Fix these so counts are never dropped, early notifications are handled safely, and the correct device details and a valid frame are used.

Today the count pipeline collects a CommitNumberBean for each notification in onCharacteristicChanged and adds it to commitList. When the countdown fires, the code serializes the whole list with Gson and calls commitNumber. When the server answers, commitNum resets serverNumber and zanNum and then calls commitList.clear(). The request and its response are asynchronous, so any bean added between serializing and the response gets wiped even though it was never sent. That silently undercounts taps, and the user can see the loss.

To avoid this, I want to remember how many entries were in the list at the moment I send it. I'll store that count in a new field, commitSentCount. On success I remove only that prefix through subList(0, n).clear(), so the later entries stay for the next upload. I cap n with Math.min against the current size in case the list was recreated or shrank in between. I also considered sending a copy and swapping in a fresh list. That would need more care around the code that creates commitList on the "ble_conn" event, so the prefix count is the smaller change. If two uploads overlap, the stored count is overwritten by the later send. That send already contains the earlier entries, so I think this is acceptable, but it is worth a second look.

The progress calculation in the notification handler passes day_all into accuracy(allNum, day_all, 0). day_all is only set when the daily-target response arrives, and until then it is null. The existing comment admits that unboxing it throws. A band can easily send a count before the request returns. I'll guard the progress update with a null check. The text "今日完成" still updates, and only the wave progress waits until the target is known. I'll also change the comment to say the progress is skipped rather than that it throws.

On bind success, the address and name are read from bluetoothDevice. The connection flow works with bleDevice, which is passed to writeData, so bluetoothDevice is probably stale or null at that point. I'll take the MAC and name from bleDevice and guard it with a null check so the screen doesn't crash if the bind completes without a live connection.

The write-back frame is "BC0604" plus a six-digit count plus "55". The current hex10to16 already returns an eight-wide string, as the old comment explains, so the padding loop never runs and the frame comes out two characters too long. I'll switch to Integer.toHexString(uploadPaiNum).toUpperCase(). That yields the bare hex, for example "1A" for 26, and the existing loop then pads it to "00001A". I'm leaving hex10to16 alone because other call sites may still rely on its width. Counts above six hex digits would still overflow the field, but a daily tap count shouldn't get near that.

Tests should pin down four things. First, uploadPaiNum 26 must produce the frame "BC060400001A55". Second, a bean added after commitNumber is called must still be in commitList after a successful commitNum, while the sent ones are gone. Third, a count notification that arrives while day_all is null must update the text without throwing. Fourth, bind success must show bleDevice's MAC and name, and must not crash when bleDevice is null.